The `differentiate` methods in the function classes (ExpFunction, AbsFunction, SinFunction, CosFunction, AtanFunction, AcosFunction, AsinFunction, TanFunction and others) take an output list whose parameter name, `symbolList2`, says nothing about its purpose. It should have a name that says it collects the step-by-step derivation text. Readers and callers currently have to read each body to learn this.

Each `differentiate(String sVar, List<String> symbolList2)` returns "0" at once when the operand lacks the variable, and nothing is appended then. Otherwise it appends derivation text to the list. When the operand is exactly `sVar`, it adds one string. For a compound operand, it adds the operand's `expandStrings` output combined through `ExpressionText.combineWithString`. So the list is an accumulator of displayed steps, and I'll call it `steps`.

This is a pure rename. Behaviour, the argument order and the `fullList2` local all stay the same. Only the name changes, and each method's explaining comments must be updated where they mention `symbolList2`. It has to be applied consistently across every function class, including ones beyond this file, and probably also any abstract declaration of the method. Call sites pass the list positionally, so they need nothing. Existing differentiation tests should still pass. A test could pin down that step text still appears for both the bare-variable and the compound-operand cases.